Some feed rows and one picture action fail on data the server really sends. A topic may come with no photo list, no preview picture or no 小区 name, and those rows should still show in the feed. Tapping the place on such a row should switch the user's area, named after the area itself. Separately, choosing 保存 on a preview picture that has not loaded, or never will, should quietly do nothing: the preview stays open and no file is written. Today these cases probably crash or misbehave, and both need tests to keep them fixed.

The feed test class already covers the happy path of saving a preview picture. That test long-presses the image, picks save in the action sheet, expects a toast naming the saved file, and checks that the file holds the red pixel that was served. What it never does is save a picture whose bitmap is not there yet, because its URL answers with nothing usable. I still need to read the save handler in PreViewActivity to see what it does with a missing bitmap. It probably reaches for the image view's drawable and either throws or writes an empty file. The outcome I want is that the preview stays up and nothing lands under the Solriza folder on external storage.

The feed adapter has a similar gap. SolriZaAdapter binds every TopicBean the server returns. A topic with a null photo list, null headimgs or a null xiaoquname is ordinary data, not an error, yet the binding probably dereferences these fields directly. The place label is clickable and switches the user's "other area", which is stored as JSON in the login SharedUtils. With no 小区 name, that switch has nothing to store. Leaving it empty would make the chosen area nameless, so the better result is to fall back to the area's own name for the area code. For 110108 that name is 海淀区, which is what the stored xiaoquname should read.

I prefer guarding in the code that consumes the data, in the adapter and the save handler, rather than cleaning up beans when they are parsed. Other screens probably read the same TopicBean fields, and null there may well mean something. Normalising at parse time could mask real server faults elsewhere. The save path works the same way: checking at the moment of saving whether there is anything to save covers both a load that is still running and one that failed, with no need to track load state separately.

Edge cases matter here. A row with no photos at all must not try to lay out the picture grid. A row with two photos must still show the grid, so the fix cannot simply hide it whenever any field is missing. A null headimgs must not stop the rest of the row from binding. For the preview, the page is found by id 0 inside the ViewPager, so the long-press listener has to stay attached even when the image never arrives. Otherwise the action sheet cannot be reached to test the save.

The other work in this round sits nearby but is separate. Picture compression for upload should report failure so that a file which cannot be written is skipped rather than sent. The photo selector should cope with an adapter that was never built. The editor's delphotos belongs to each editor instance, not to the class, so a removal left unsaved does not carry into the next edit. None of these touch the feed tests, but the editor tests exercise them.

The first test should start the stub server and open PreViewActivity with a single photo whose URL gives nothing. It long-presses page 0, taps save in the latest dialog, and asserts that the activity is not finishing and that Solriza/none.jpg does not exist. The second test should build a bare Activity and a ListView backed by SolriZaAdapter with two beans, one with null photos and one with two photos and null headimgs and xiaoquname. It asserts that both titles come through Nearbar.rows and that the second row's grid is visible. Finally it taps that row's place and checks that the stored other-area JSON names 海淀区.